The state LiveData in StateViewModel, the monthly summary in ConfigViewModel, and the code that reads them in SettingsChangeListener and MainActivity use unclear lifecycle types named D_2 and A_2. These need casts and hide what the values are. They should use the standard LiveData types so the code is readable and type-checked.

Right now SettingsChangeListener gets the state LiveData from StateViewModel and casts it to D_2. It then passes it with the AppConfig and prefs to D1.b_2.d0. That method loads the preference flags into the config and, according to its comment, sets the state LiveData so observers hear about it. MainActivity.onCreate does the same cast. The cast is not needed, since StateViewModel already declares its lazy value as D_2, a type whose meaning is unclear from its name. ConfigViewModel has a similar case: it exposes the monthly summary through A_2.

I'll declare StateViewModel.state as Lazy<MutableLiveData<Any>>. Then Java callers get a MutableLiveData<Object> with no cast. d0 takes that type, and both call sites change with it. I'll keep the type mutable rather than using plain LiveData, because d0 needs to set the value. The monthly summary, though, can be exposed as read-only LiveData. Any other users of D_2 or A_2 still need a look. A test should check that after d0 runs, the state holds the loaded AppConfig and observers are notified.